Deletion confirmations in this code test the dialog result against a bare 0, so a reader has to know that 0 means "yes" to follow them. I want the delete-rows confirmation to read as "the user answered yes", with exactly the same behaviour as today.

In the delete branch of Fattes, the code asks PTTUtils.dialoger("Confermi cancellazione?" plus the row count) and loops over the selected rows from selec to selec+selcount only when the result equals 0. That works because JOptionPane.YES_OPTION is 0. The literal hides that meaning, though. The same cleanup is happening in the client-delete routine and in FatChecker, where literal cursor, font, option-type and auto-resize values are being replaced by named constants.

I compare against JOptionPane.YES_OPTION rather than keep a comment explaining 0, because the name documents itself. The behaviour stays identical. OK_OPTION is also 0, so if dialoger uses an OK/Cancel style it still matches. That is probably a point to check, since YES_OPTION would then read slightly off. JOptionPane has to be imported in this file, which probably is already the case given the Swing usage. A test should confirm that "yes" deletes the rows and that "no" or closing the dialog (-1) deletes nothing.